This image-generation service exposes two public static fields with confusing names: a completion flag spelled `isImageComplate` and a progress value called `pro_img`. Inside the frame-building loops, the decoded source photos are held in locals named `bBitmap` and `aBitmap`, which say nothing about their role. This makes the code hard to read and easy to misuse. I want these renamed to clear, correctly spelled names that describe what they hold. Behaviour must stay exactly the same, including when the flag is set and how progress is calculated.

Right now the service keeps a static boolean, `isImageComplate`. It is reset to false at the start of each intent, after `application.initArray()`. It is set to true in four places. Two are early exits when `MyApplication.isBreak` is seen inside the transition loops. The other two come after the loop ends in each of the two branches, just before `stopSelf()` and `isSameTheme()`. The static int `pro_img` is computed in the progress helper as `videoImages.size() * 100` divided by `(imageCount - 1) * 30`. It is then copied into a final local so the main-looper lambda can report it. The field name is misspelled and the progress name is cryptic, and both are public, so the poor names spread to anything that reads them.

The loop bodies have the same naming problem at a smaller scale. In both the masking branch and the 3D-effect branch, each pair of images is built the same way. The "from" photo is decoded into `bBitmap` only when `j == 0`, or when `fromBitmap` is null or recycled. The "to" photo for `j + 1` is decoded into `aBitmap`. Each is centre-cropped, normalised with `convertSameSize`, and then recycled together with its `scaledBitmap`. The letters a and b are reversed relative to the order of the images, which is misleading. I'll name them after their role, as the from and the to photo. The suffix "Photo" keeps them clearly apart from `fromBitmap` and `toBitmap`, the processed frames that outlive the step.

I'm choosing a straight rename over a compatibility layer. I could keep the old fields and add well-named ones, or wrap the flag in an accessor. However, two static fields meant to mirror each other would drift the first time someone writes only one of them. An accessor would still need every caller to change. Because the fields are public, any reader elsewhere in the project probably needs updating. I need to search the project for `isImageComplate` and `pro_img` and fix every hit. If nothing outside this class uses them, the rename stays local.

Scoping needs care. Within the conditional blocks, `scaledBitmap` is declared in the inner block and then again after it for the to photo. That only compiles because the inner blocks close first. I'm leaving `scaledBitmap` as it is, so this stays untouched. I also have to rename each `recycle()` call together with its declaration. A missed one would either fail to compile or, worse, recycle the wrong bitmap if it happened to resolve to `fromBitmap`. Both branches duplicate this code, so I'll apply the renames to both and keep them identical.

The order of the writes to the flag must not move. It is still reset before `createImages()` runs and still set before `stopSelf()` on break and on completion. The progress formula and the final local copy passed to the handler also stay as they are, along with the comment explaining that the divisor cannot be zero inside the loops.

For testing, the project must compile with no remaining references to the old names. The flag should read false once a run starts and true after it finishes or is broken off with `isBreak`. The progress value should match the worked example in the comment: five images and sixty recorded paths report 50. It would also be worth checking that no bitmap is used after it has been recycled across a multi-image run in each branch.